Our Compose UI code does not use Compose's own `Modifier` as its empty starting modifier. Content lambdas, box and column setup, and modifier chains like padding and height instead reach for `INSTANCE`/`instance` on project-local `ModifierCompanion` or `BaseModifier` objects. Several near-identical copies of these live in different packages (`uicore`, `core`, `ui`). That makes the code harder to read and to check against normal Compose, and it ties us to extra types we would rather drop. Every place should build from the standard `androidx.compose.ui.Modifier`, and what renders must not change.

Right now this file imports `uicore.ModifierCompanion` and uses `ModifierCompanion.INSTANCE` as the root modifier. It shows up in a few ways. Some branches pass it straight to `composer.materialize` when setting up a reusable layout node. One branch starts a chain from it, `padding(horizontal = 16.dp, vertical = 12.dp)`, before setting up a box measure policy. The page indicator branch wraps it in `BoxScopeInstance.INSTANCE.align(..., center)`. The text-plus-column branch starts `height(IntrinsicSize.Max).padding(start = 24.dp)` from it. The file already imports `androidx.compose.ui.Modifier`, so the standard type sits next to the local one, which is exactly the duplication I want to remove.

The fix is to use `Modifier` itself wherever `ModifierCompanion.INSTANCE` appears. In Kotlin, `Modifier` used as an expression is the companion object. It is the empty modifier and implements `Modifier`, so `materialize(Modifier)`, `align(Modifier, center)` and the extension calls `padding`/`height` all type-check as before. The import becomes an alias, `androidx.compose.ui.Modifier.Companion as ModifierCompanion`. That way any spot that still names `ModifierCompanion`, for example as a declared type as in a sibling file that writes `val modifierCompanion: ModifierCompanion = Modifier`, resolves to the real companion type without touching every declaration.

The code does suggest another route: keep the local wrapper objects and have their `INSTANCE` forward to `Modifier`. I'm not taking it. There are at least four such wrappers (`uicore.ModifierCompanion`, `core.ModifierCompanion`, `ui.ModifierCompanion`, `ui.BaseModifier`), spelled with both `INSTANCE` and `instance`. Forwarding would keep every one alive and keep the indirection that makes these lambdas hard to compare with ordinary Compose. Pointing straight at the standard companion lets the wrappers go away once nothing refers to them.

The main edge case is meaning. This swap is only neutral if each wrapper's instance really was the empty modifier with no elements of its own. I still need to look at each wrapper before trusting that, because if one carried extra behaviour, the padding and alignment branches would lay out differently. The comments already in this file stay true: the page indicator branch's note about the modulo throwing on an empty list, and the note about mask 14 giving 24 at the start. Neither depends on where the root modifier comes from, so I won't touch that logic. Order in the chains is preserved, with height before padding and the horizontal/vertical padding pair left as is.

Other files need the same treatment: the flow-row item content, the slot and screen content lambdas, the lambda block and `ContentLambda2`, plus the dispatch class using `BaseModifier`. Some of them need `androidx.compose.ui.Modifier` imported explicitly. While in `ContentLambda2`, I'll also correct `Arrangement.top` and `Arrangement.spaceBetween` to the standard `Top` and `SpaceBetween`. After that I need to search the project for leftover references to the local wrappers before deciding whether to delete them.

For tests, the first bar is that everything compiles against the real `Modifier` companion. Beyond that, a composition test should pin down that rendering doesn't change. The padded box in the 16/12 branch should measure the same. The page indicator should still centre in its box. The text-and-column branch should keep its intrinsic max height and 24 dp start inset. A check that materializing the bare root modifier adds no modifier elements to the node would catch any wrapper that turns out not to be empty.